Two things in the Block extensions need fixing. The call to ProductListArguments.fromQueries still passes the old argument names params and names, so it no longer lines up with that API's parameters. Separately, the target-screen lookup is a getter-style function where callers would expect a plain property. The file needs to build against the current API and read more idiomatically.

Right now Block.getTargetScreenName() is a function with no arguments and no side effects. It maps the block's type string to an AppScreenName: RECOMMENDED_CATEGORY goes to TOP_CATEGORIES, the banner and category-menu types go to SEARCH_PRODUCT_RESULT, and anything else goes to UNDEFINED. A pure derived value like that is better as an extension property, targetScreenName, with a custom getter. A backing field isn't possible on an extension anyway. The when-expression and the comment about unknown types stay exactly as they are, so the mapping doesn't change. Callers that use getTargetScreenName() will have to switch to the property, and I'll search the project for them.

The fromQueries call uses params= and names=. The BlockItem version is switching to param= and label= in the same change, which matches fromQueries's parameters as they now are. Block gets the same correction. Content.fetchParams may be null and is still passed through unchanged. A test should check that each type maps to the right screen, that unknown types give UNDEFINED, and that the queries, param and label reach fromQueries correctly.